In WomenHealthConfig.hashCode(), the local variable holding the mode-based starting value is called `i`, which tells a reader nothing. Give it a name that says it is the running hash, so the long folding expression is easier to follow. The computed value must not change.

Right now hashCode() stores this.mode * 31 in a local called `i`. It also keeps remindDeviceHash for the boolean. Then one long nested expression folds in remindTime, remindAdvance, remindType, cycle and duration with factor 31 and adds latest.hashCode() at the end with no multiply, as the comment says. The single-letter name looks like a loop index. In an expression this dense it hides the fact that this value is the seed of the hash. Renaming it to `hash` fixes that.

I'm keeping this to a rename only. I could restructure the expression into step-by-step accumulation, but that risks changing the evaluation order or the result. Any code that depends on equal hashes for equal configs must see identical values. The arithmetic, the field order and the placement of latest all stay exactly as they are. A test can pin down that hashCode returns the same value for a fixed config before and after the rename, and that two equal configs hash equally.